The helper methods in GameTools are cluttered with temporary locals that are declared, assigned once and returned straight away. They should be tidied so each method simply returns its result, with behaviour and the rounding comment left as they are. Readers can then see the intent at a glance.

DistanceFromPointToPoint declares a float named distance, assigns it the square root of the summed squared differences cast to float, and then returns it. KeepTwoDecimals does the same dance with realnumber around Math.round(number * 100) / 100f. Neither local is read anywhere else, so they only add noise. I want each method to return its expression directly. The cast, the arithmetic and the explanatory rounding comment stay exactly as they are, so results are unchanged. That includes the rounding behaviour the comment describes and whatever happens near float limits.

This is part of a broader tidy-up. Elsewhere I am also dropping a stray ResourcesManager.getInstance() call whose result is discarded, and some redundant float casts in GameScene. I am not renaming the capitalised method names, since callers would have to change too. Any existing checks of distance and rounding values should keep passing unchanged. A useful case to pin down is the comment's own example, 3.14159 rounding to 3.14.